Call-related value types such as call stats, call settings, video flags and render scale type are now provided under the app's own call package instead of the Melbevex SDK package. The incoming video call fragment still refers to the SDK's stats type, so it no longer matches the listener contract. It needs to follow the new type so the project compiles and stays consistent.

The fragment implements MiveZoListener and overrides onCallStatsReceived with a parameter typed as the SDK's CallStats. The listener interface is changing to take CallStatistics from app.call. Once that happens, the fragment's override no longer matches the interface and compilation fails. Both MiveZoManager variants forward callStats straight through to the listener, so the argument type has to be the same at every point. The override body is empty, so nothing in the fragment depends on any member of the stats type. The fix is to change the import and the parameter type, and nothing else.

Keeping an SDK-typed overload plus an adapter would leave two names for the same concept. That is the split the other files are removing, so I am not doing that. The rest of the SDK imports stay as they are: ICall, IEndpoint and IVideoStream. I should also search for any remaining references to CallStats, VideoFlags or RenderScaleType in files I have not touched. There are no runtime effects to test. A clean build is the check that matters here.